When a towing car is removed, its code for releasing a held rider appears twice in a row. The teardown should release the rider and reset the dismount flag in one place only, so the method is easier to follow and the two copies cannot drift apart.

In the removal method (func_70106_y), a branch unmounts riddenByPlayer, clears it to null and syncs TowingDataFlag.Dismount back to 0. Right after it sits a second branch with the same body. That branch only runs when the car is not riding anything (func_184187_bx() is null), riddenByPlayer is still non-null and the Dismount flag reads 1. Whenever the first branch has run, riddenByPlayer is already null, so the second cannot fire. It matters only if the first branch's condition leaves out some case that this one covers. I still need to check that condition to be sure that, for a car riding nothing with the flag at 1, it already releases the rider.

If it does, I delete the second branch rather than merge the two conditions, because the first one already does the work and the copy adds only noise. super.func_70106_y() is still called afterwards. A test should remove a car that holds a rider with Dismount at 1. It should confirm the player is unmounted, no longer marked as held by func_82142_c, that riddenByPlayer is null and that the flag syncs to 0.